The dependency-injection components use misleading names. ProfileActivity is injected through something called a listener's onProfileSelected, and MyNumbersComponent's builder takes an AppModule under paymentModule and a TrackerFactory under appModule. The names should say what they do, so call sites read as injection and the wrong module is not passed.

Today ProfileActivity builds a ProfileActivityComponent, and build() returns a ProfileListener. Calling onProfileSelected(this) on it runs injectProfileActivity. That reads like a UI callback, but it is the injection step, and it has to run before checkLoggedIn and before any click handler touches the presenter. MyNumbersComponent has the same problem. Its setter names do not match the types they take, and its entry points are called onActivityReady and onProblemReported. I rename the interface to ProfileInjector and the method to inject, and I have build() return that type. On MyNumbersComponent I rename the setters to appModule and trackerFactory.

This is a rename only. Ordering and the default AppModule fallback in build() stay the same. Every implementer and caller of the old names has to change together, including the MyNumbersComponent interface and any other users, which still need a look. A test should confirm that presenter and the MyNumbers fields are non-null after inject.